In SyncManager, uploadBatch takes a parameter named `id`, but it is passed to EventCache.queryEvents and reads like a level or priority rather than an event id. It is also easy to confuse with the batch's `ids` list. Rename it so the method's intent is clear to readers, with no change in behaviour.

Today uploadBatch(int id) loops over EventCache.getInstance().queryEvents(id) until a batch with isLast is processed, or until queryEvents returns null. It puts the same value into two debug messages. The name `id` clashes with the local `ids` list taken from batch.ids, which really holds event ids. Elsewhere, GlobalConfig now calls the integer key of its interval map `level`. That is probably the same concept this parameter carries, so I'll use `level` here too for consistency.

This is a pure rename. The loop condition, the null check that returns true, and the final return true all stay as they are. The part of the loop that uses `ids` doesn't reference the parameter, so it is left alone. Java callers pass the argument by position, so they shouldn't need edits, though I'll still grep callers to confirm. No new test is needed. Existing tests should pass as they are, and it's worth checking that both log lines still append the same value.